The shared UI contracts DialogUi, ProgressUi and SnackUi are moving out of the app module's co.welnonia.android.app.core.mvp package into co.welnonia.android.core.mvp. The legacy operator UI, which still uses the old location, needs to build against the new one. Otherwise it breaks the build.

The legacy operator UI interface imports BirdActionUi, DialogUi, ProgressUi and SnackUi from co.welnonia.android.app.core.mvp. DialogUi, ProgressUi and SnackUi now live in co.welnonia.android.core.mvp, next to the new BaseUi that implements them alongside ToastUi, VibratorUi and KeyboardUi. If they are removed from the app package, the old imports no longer resolve. So I repoint those three imports to co.welnonia.android.core.mvp. Nothing else in the file should need to change, since only the package moves and the simple names stay the same.

BirdActionUi keeps its app-package import because it is not part of this move. I still need to confirm it actually remains in the app package. The same import switch is going through other feature UIs as well: bulk scanner, power supply, settings, repair logger and service center status. I should search for any leftover co.welnonia.android.app.core.mvp imports of the moved types. There is no behaviour to test. A clean compile of the app module, plus the existing presenter tests, is what confirms the change.